The daily phrase notification worker reports success before it has done anything. It starts the database read and the translation in the background and returns at once. So WorkManager cannot tell whether a notification was actually posted, and a test has to poll until one appears. The work should finish only once the phrase has been read and its notification posted, so that the result reflects what really happened.

Right now getPhraseOfTheDay fires off a CoroutineScope(Dispatchers.IO).launch that nothing waits for. Inside it, getPhraseTranslation hands a NotificationTranslationTask to a TaskRunner's executeAsync, which is a second hop nobody waits for either. doWork therefore returns before the phrase is loaded or the notification is built. The launched scope is also detached from the worker's lifetime. doWork already runs on a background thread, so blocking there is acceptable. I'll use runBlocking(Dispatchers.IO) for the DAO access. For the translation I'll call task.call() directly and pass its result to task.setDataAfterLoading, which probably goes on to reach the PhraseTranslationListener that posts the notification. That needs a look, to confirm setDataAfterLoading is safe to call off the main thread.

I could also switch to a CoroutineWorker, but that changes the class's base type. Running synchronously is the smaller step. One thing needs a check: whether call() throwing, for example on network failure, should propagate out of doWork or be caught. The task now closes its reader and disconnects in a finally block, so a failure no longer leaks the connection. The worker test should assert success and then find the titled notification immediately, with no idling loop.